The web screens show their error view with a bare `-5` passed to `CommonTipsView.showErrorView`. This happens in `NoTitleWebActivity` and the achievement fragment. Nobody reading the call can tell what that number means, and it can drift from the network-error code that the rest of the app uses. These calls should use the shared, named network error code so the intent is clear and stays consistent.

In `NoTitleWebActivity`, `showErrorView` gets a hard-coded `-5` in three places. The first is in `loadPage` when `url` is empty. The second is also in `loadPage`, when `NetworkUtils.isNetworkConnected()` is false. The third is in the web client's `onReceivedError`. `AchievementFragment` has the same literal in its `onReceivedError` and in its no-network branch. The number is meant to be the network-error code, but as a literal it says nothing. If the shared value ever changes, these screens would quietly show a different error state, or hook up retry differently.

I'll import `ProtocolErrors` from `com.brinovio.common.protocol` and pass `ProtocolErrors.ERROR_NETWORK` at every one of these call sites. I choose the shared constant rather than a private constant in each class so that all callers point at one definition. Someone still needs to confirm that `ERROR_NETWORK` equals `-5`. If it does, the error view, its message strings (`network_error` and `web_net_error`) and the retry behaviour all stay exactly as they are. The empty-URL case also keeps reporting a network error, as it does today. I'm leaving that mapping alone here, even though it is arguably a different kind of failure. Other uses of `-5` across the project probably need the same treatment and are worth a search. There is little to test. At most, a check that `ERROR_NETWORK` is `-5` would pin down that the web screens behave the same as before.